The logic that waits for an alert dialog with a given message and dismisses it is duplicated across test classes. MessagePostageTest has its own private copy, and LoginScreenTest inlines the same code. Tests that need it should share one version, so that a fix to the wait or dismiss behaviour reaches all of them.

MessagePostageTest has a private static waitForDialog(String). It polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog's message equals the expected text, with a 15000 ms limit. It then clicks the BUTTON_NEUTRAL button and waits up to 1000 ms for the dialog to close. LoginScreenTest repeats those same steps inline after clicking submit. Both classes extend AppTestSupport, which already provides waitFor and idles the main looper. So the natural home for the helper is AppTestSupport, as a protected static method. The alternative would be a separate utility class, but it would need waitFor anyway, so that adds nothing.

I'm moving the helper as it is, keeping the same timeouts and the same neutral-button click, so both callers behave exactly as they do now. That means the helper still assumes a single-button dialog, and I'll say so in its doc comment. After the move, MessagePostageTest drops its private copy and its now-unused AlertDialog and DialogInterface imports. LoginScreenTest calls waitForDialog(login.getString(message)) and drops its unused imports, including ShadowAlertDialog. The existing tests in both classes should pass without any change.